The view-inflation helper is imported from several different packages across the codebase. This fragment pulls it from one package, and other classes pull a same-named ViewUtils from other packages. Null checks also go through a terse helper class whose method names, i.f and i.b, say nothing about what they check. Every class should use one shared ViewUtils location and the standard, readable Kotlin null-check helpers. Code that should read the same then does, and the next person can see at a glance what each check guards. The fragment's behaviour must not change.

Right now TextPageFragment imports ViewUtils from app.sync.task.util and does its parameter and expression null checks through `i.f` and `i.b` from `t1.v.c.i`. `i.f` guards the `inflater` and `view` parameters, and `i.b` guards each TextView looked up with `_$_findCachedViewById`. `onCreateView` inflates `LayoutRes.fragment_access_text` only when a container exists and otherwise returns null. `onViewCreated` fills either the big-layout ids (big_title, big_subtitle, front_page_subtitle) or the regular ones (title_view, text_view), depending on `bigLayout`. None of that logic needs to change. The problem is only that the helpers live in scattered or cryptically named places.

I'm pointing the import at app.ui.extensions.ViewUtils, which is where the other classes are being consolidated: the goal plan loader, the day adapter delegate and the settings item view. I'm also replacing `i.f` with `Intrinsics.checkParameterIsNotNull` and `i.b` with `Intrinsics.checkExpressionValueIsNotNull`, keeping each message string exactly as it is. That pairing matches how the other classes map their own `f` and `b` calls, so I'm treating it as a one-to-one rename rather than a change in semantics. I'm not touching the null-container branch or the choice between layouts. The `inflate(container, id, false, 2)` call must still resolve against the consolidated ViewUtils with the same signature. Before building I need to check that, and that the class exposes `inflate` at all.

Other classes still import ViewUtils from the older packages or call the short-named helpers, and they need the same treatment. Once nothing references the old locations, those helpers can probably go, but that needs a look first. For tests, I'd pin down that a null container still yields a null view. A big-layout page should set all three big-layout texts, and a regular page should set title and subtitle on title_view and text_view. A null inflater should still fail with a message naming "inflater".